The sign-up web view screen no longer lines up with shared code that has been renamed elsewhere: the dialog helpers, state-verification call and related APIs now go by different names. This screen needs to follow those names so the project builds again. A stale applicant must still see the stale dialog, and state reconciliation must behave exactly as it does today.

In SignUpWebViewViewModel, both launchStaleCheck and the save path call createStaleDialogModel() when verifyApplicantNotStale returns APPLICANT_STALE. The save path then returns before any fetch or save. The stale dialog helper has been renamed in the shared dialog code, much as dataResetDialog became createResetDialogModel in PhoneNumberCodeViewModel, so I point both call sites at the new name. The behaviour stays the same: the same condition sets mutableDialogModel, and the save path still stops early.

The verifyStateUseCase.verifyState call currently passes named arguments: diff, oldState, apiApplicant and fountainTag. The use case's parameter names are probably being reworked alongside the rest, and named arguments would break on every rename. Passing the values by position avoids that. The risk is that a swapped order can compile without complaint if two parameters share a type, so I need to check the declaration and confirm the order is still diff, old state, API applicant, tag. A test should pin two things. First, a stale applicant gets the dialog and nothing is stored. Second, verifyState receives the state from the repository and the applicant from the API response in the correct slots, so that updatedFountainId and updatedState are still persisted.